When a downloaded track is not an audio format any installed reader recognises, the download path throws but leaves the temporary file behind in the cache directory. Repeated failures pile up junk files. Separately, when the server answers with a non-200 status, the HTTP connection is not released before the error is raised. Failed downloads should clean up after themselves: no leftover temporary file and no connection left open. The error the user sees should stay the same as it is today.

Both download branches in NorbevikCommand follow the same steps. They fetch into `tmp`, delete it and throw `DownloadFailException` if the body is under 1000 bytes, then call `AudioSystem.getAudioFileFormat(tmp)` to pick an extension before renaming the file into the cache. The size check already cleans up. The format probe does not. When it throws because no reader recognises the file, `tmp` stays on disk and the exception goes up to callers, who report it as a network failure. In the helper that opens the connection, a non-200 `getResponseCode()` throws straight away without `disconnect()`. It also calls `getResponseCode()` a second time just to build the message.

For each branch I will wrap only the probe in a local try/catch that deletes `tmp` and rethrows the same exception. I am not wrapping the whole method in a try/finally. That would have to know whether the rename succeeded, and it would change the existing size-check paths. Rethrowing unchanged keeps whatever callers do with the exception today, so they still report it as a network failure. The `aff` variable has to be declared before the try so that `fmtExt(aff)` and the rename stay as they are. Rethrowing a caught `Exception` only compiles if the enclosing method's throws clause covers what the probe throws. I need to check that for both methods.

For the HTTP helper I will read the status once into a local, call `disconnect()`, then throw with that same code. The success path is still covered by try-with-resources on the streams.

Tests should feed a body of 1000 bytes or more that is not audio and assert that the exception propagates and no temporary file remains. They should also point the helper at a server that returns a non-200 status and check that the message carries that code.